A 3D view that has a node name set currently writes the wrong value under the U3DPath key of its dictionary. It should write the node name instead, so that a viewer opening the PDF resolves the view against the intended node of the U3D model. A regression test should lock this behaviour in.

When `Pdf3DView.writeEntries()` builds the view dictionary, the U3DPath entry for a view with a node name does not come out as that node name. The test pins the case where both an internal name ("Internal") and a view node name ("Front") are set. My best guess is that the writer picks the internal name, or some other field, when it fills U3DPath. I still need to read `writeEntries` to find exactly which value it uses. The right fix is to write the node name as a `PdfName` under U3DPath whenever a node name is set. Having an internal name present must not change that, since the internal name belongs to the view's own identifier entry.

The test builds a bare view, sets both names, calls `writeEntries()`, and reads back `getDictionary().get("U3DPath")`. It casts the result to `PdfName` and expects `getName()` to equal "Front". That fixes both the value and the object type. The case with no node name set still needs a look, to make sure it keeps whatever behaviour it has now.